Across the app, view lookups cast the result of findViewById to the concrete widget type by hand, for example in the two view holders of the exam list adapter. These casts are now redundant, so they add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is for every such lookup, in adapters, activities and fragments alike, to drop the explicit cast while behaviour and layout bindings stay exactly as they are now.

Right now ExamViewHolder and ExamExerciseViewHolder fill their fields with casts such as (TextView), (Button) and (ProgressBar) around itemView.findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to, and the cast does nothing. I am removing the cast and keeping the assignment. The field declarations, the resource IDs and the order of the lookups stay the same. I prefer this to migrating to view binding or another binding library. That would touch layouts and build config for what is meant to be a purely mechanical cleanup.

This only compiles if the project's compileSdkVersion is at least 26, where the generic signature first appeared, so I still need to check the build config. Inference works for field assignments and local declarations. It does not work where the result is used directly as an expression, such as a chained method call on the lookup itself, so I have to leave any casts in that position alone. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Other files need the same treatment, including SettingActivity, LoginActivity, HomeFragment, ClassSignInActivity and other adapters. A clean build with no new warnings, plus a quick launch of the exam list, is enough of a check here.